When the consignment list is paged and a later page comes back empty, the "no data" empty view appears over items that are already loaded. The empty view should appear only when the list has no items at all, while the load-more footer is still dropped.

Right now, when the response has code 0 and non-null data, an empty `data.list` always makes `null_re` visible and removes `loadMoreView` from `headerFooterAdapter`. The check only looks at the incoming page, not at what is already in `list`. So reaching the end of a paged list shows the empty placeholder on top of real rows. The existing comment even describes this as intended, and that is the bug. The fix is to show `null_re` only when `list.size()` is zero.

I keep the footer removal unconditional, because an empty page still means there is nothing more to load. Non-zero codes are still left alone. I'm not resetting `null_re` to GONE in the empty-page branch. That would matter only if it had been visible with a non-empty list, and the non-empty branch already hides it. I need to confirm that `list` has already been cleared on refresh before this check runs. Otherwise a refresh that returns nothing could keep showing stale items without the empty view. A test should cover two cases: an empty first page shows the empty view, and an empty second page keeps it hidden while the footer is removed.